When the Manage Secondary Indexes wizard creates a new secondary index, the index DBD it produces is incomplete. It gets its general DBD settings, but it has no OS access, no key fields in its pointer segment, and no LCHILD linking back to the indexed target segment through the XDFLD. As a result, the generated DBD source cannot be used as a real index DBD. A newly created index DBD should come out ready to generate, and should match what a user would write by hand.

At the end of the wizard's finish logic, the code copies page-level settings such as doscomp, datxexit and password onto secondaryIxDbd, then stops. For the CREATE_NEW_IX action, nothing fills in the structure an index DBD needs. The DBD has no VSAM OS access. Its root pointer segment has no fields and no byte length. Nothing records which segment and XDFLD the index serves. Anything that reads the model afterwards, including source generation, sees an empty shell.

I'll add a block that runs only when getWizAction() is CREATE_NEW_IX. It sets OS access to IndexOsAccessType.VSAM. It then walks the lchild's SEARCH names and looks each one up on the source segment with getFieldWithImsNameOrAlias. Each match is copied through the FieldModelImpl copy constructor, so the original segment's fields stay untouched. The copies are laid out back to back from start position 1, and the running offset gives maxBytes. Only the first key field gets sequence type U. Names that don't resolve are skipped, which covers system-related fields like /SX and /CX; those aren't real fields on the source segment. The block finishes by adding a LogicalChildModel to the pointer segment. Its name comes from the GEF segment's IMS name, its DBD from the GEF DB model, and its INDEX from the lchild's XDFLD name. Building the model directly, rather than leaving it to source generation, keeps marshalling and gen consistent.

For the test I'll mirror the wizard's steps on a parsed HIDAM sample with ORDER/ORDNO. I'll round-trip the model through marshall, then check that the generated source contains ACCESS=(INDEX,VSAM, FIELD NAME=(ORDNO,SEQ,U), LCHILD NAME=(ORDER,CUSTDB) and INDEX=ORDNOX.